After a player fully watches a rewarded video, the reward dialog's OK button counts as a positive press. The handler treats positive as "yes, watch", so dismissing the reward notice starts another ad. Acknowledging the reward should only close the dialog, with no further video.

WatchVideoDialog has two modes. Mode 0 asks whether to watch, with yes as BUTTON_POSITIVE and no as BUTTON_NEGATIVE. Mode 1 shows the video_reward message with a single OK button, and that button is also BUTTON_POSITIVE. Both modes pass `this` to the same ButtonHandler, so the handler probably tells them apart only by which button was pressed. A positive press from the reward dialog then looks like a yes to watching and starts another ad. I could pass the mode along to the handler, but the simpler fix is to put OK on BUTTON_NEUTRAL. It then can't be confused with yes, and mode 0 stays as it is. I'll update the class comment to explain why OK is neutral and not positive.

I still need to check the handler: a neutral press from mode 1 must go on to the follow-up work, for example the engine's update check after the reward. A test should watch a full video, confirm the update check has not happened yet, press BUTTON_NEUTRAL on the reward dialog, and then expect nativeVideoManagerCheckUpdate to have run.